The scan-login rules test covers a denied camera, a foreign code and an expired login code. It does not cover a code that looks like a login session but cannot be parsed. Such a code should be refused on the confirm screen, and the screen should stay open instead of crashing or closing. The test should pin that down.

Today, scanRefusesWithoutCameraAndForeignOrUsedCodes ends on an expired code. After the tap on R.id.login, the confirm screen shows login_fail and is not finishing. There is also the case of a scanned string that starts like a session payload but is malformed, for example "{bad". The scanner probably lets it through to ScanSureLoginActivity because it looks like a login code. That means the confirm screen has to deal with the parse failure itself. If it does not, the login tap could throw or close the screen.

I'll extend the existing test rather than write a new one, because the camera permission and app setup are already in place there. First I finish the expired-code screen and close finished activities. Then I reopen the scanner from R.id.layout_sacn and feed onScanResultCallback a QR_CODE Result of "{bad". After tapping login, I assert that the confirm screen is still not finishing. I'll also update the doc comment to mention unreadable codes.